In the chat instructions screen, the word "index" means two things. Each instruction carries a 1-based index that is its display position. The view model's methods take a 0-based list position, also called an index. The screen state has a field just called "deleteIndex", and it is not obvious which of the two it holds. This makes the renumbering logic easy to misread and easy to break. The field names should make clear which value is the instruction's 1-based position and which is the pending deletion target. Behaviour must stay exactly as it is.

Today `ChatInstruction` has an `index` field that holds a 1-based position. A new instruction gets `instructions.size + 1`. Both removal paths drop an entry by its 0-based list position and then renumber the rest with `copy(index = i + 1)`. The trouble shows inside those paths. The lambda compares `i != index`, where `index` is a 0-based parameter. Two lines later, `index = i + 1` names the 1-based field. The same word means two different things within a few lines. The state field `deleteIndex` is set from `instructionIndex` in `showDeleteDialog` and reset to -1 on hide and on delete. Its name does not say that it is a list position.

I could leave the fields as they are and add comments. But comments already try to explain this, and the clash keeps coming back at every call site. So I am renaming the instruction field to describe a sort order and the state field to say it holds the index of the instruction being deleted. The 0-based parameters keep their names, so "index" then means only a list position. I also fix the comment in `deleteInstruction` so it names the new state field.

This spreads beyond this file. The `ChatInstruction` model and the screen state class need the new names. So does any UI that reads the delete target. So does any mapping or serialization of instructions. If instructions are stored or sent under the field name, renaming could break existing data, and that needs a look. Other view models in the same pass move to the shared `currentState` and `error` conventions. Tests should check that adding to two instructions gives order 3. They should check that deleting from the middle renumbers the rest to 1..n. An out-of-range delete should remove nothing but still renumber, close the dialog and reset the delete target to -1. Hiding the dialog should also reset it to -1.